The app keeps its UI state in a home-grown holder class, runtime.MutableStateHolder. It is used for the intro flag, the tab switch, the date picker visibility, the theme and the error dialog. These values should instead live in Compose's own snapshot state, so that Compose can track reads and writes of them like any other observable state. Behaviour must stay the same.

In this file, ActionRunner casts its stored `second` field to MutableStateHolder in two branches. Case 5 clears the view state before calling hideView, so the callback already sees the view hidden. The other branch writes a sample prayer under the key "int" and then sets the tab delegate to "nowenny". Both only use getValue and setValue. That means switching the cast to androidx.compose.runtime.MutableState is a type change only: the order of operations and the values written stay as they are. The reason for the switch is that whoever creates these objects now builds them with SnapshotStateKt.mutableStateOf under structural equality. Casting them to the old holder class would fail at runtime with a ClassCastException.

So the swap has to land everywhere at once. That covers every creation site (CounterAction, DateSelectorAction, Session, MainActivity, LiturgyCard, ErrorDialog, RosaryStepTest), every cast site, and PreferenceAction's constructor parameter. I should still search for any remaining users of MutableStateHolder before deleting it. Under structural equality, setting an equal value probably doesn't notify observers, which seems fine here. RosaryStepTest should keep pinning down the back-step results using the new state objects. A test of case 5 should check that the state is cleared before hideView runs.